Every caller of `getEquippedAbility` casts the result to the concrete ability class that it already passed in as `INSTANCE`. The cast is redundant noise, and it repeats across many ability and helper classes. Callers should get the correctly typed ability back directly, so that lookups read cleanly and the compiler checks their types.

In `usingBisuHei`, `abilityProps.getEquippedAbility(AdvancedBisuHeiAbility.INSTANCE)` returns a general type, so the code casts it to `AdvancedBisuHeiAbility`. It then checks for null and `isCharging()`. The same cast-after-lookup pattern appears in BisuGuard, BisuCreation, JuicySlash, ShoryuKaenHakke, HarmonyMeter, AdvancedBisuHei and helpers such as Oni, Mori, Orochi, Lunarian, Triceratops and ModifiedHuman. Each cast restates the class that the `INSTANCE` argument already identifies. I can drop the cast here only if `getEquippedAbility` is generic in the ability type, inferring its return type from the argument. That signature on `IAbilityData` and its implementation still needs a look before this compiles.

Behavior stays the same. A null result still means "not equipped", and `advBisuActive` is computed exactly as before. Instead of changing only this file, I'm removing the casts at every call site together, because a half-migrated codebase is confusing. Compiling the whole project verifies the change, since any call site with a mismatched type will now fail at build time rather than throwing at runtime. A test that lookups return null when the ability is unequipped is still worth keeping.